When the passkey setup flow sends the user to the update contact information screen, that screen does not know which contact details the journey already holds. It should treat the journey's email and phone as the confirmed delivery history. Then it can work out correctly what is missing and send the right request.

Today, when SetUpPasskeyPresenterImpl receives a ContactInfo, it stores it with loginUseCase.setOidcContactInfo and navigates to the update contact screen. The update contact presenter works out missing details from the stored two-factor delivery history, and nothing in this path fills that history. So the contact screen probably sees no history, or a stale one, for this journey. I will save a TwoFactorAuthEntity through loginUseCase.saveTwoFactorAuth just before navigating. Its pinDeliveryOptionEntities holds an EMAIL option built from data.email and a TEXT_MESSAGE option built from data.phone, both marked true, so the screen reads the journey's contact as confirmed. Doing it here, next to setOidcContactInfo, keeps the screen itself unchanged. That screen already reads from the history.

One edge case is a null or empty email or phone. The option is still created with that value, so I need to check how the contact presenter handles a blank hint. The contact presenter is also being reworked on its own. A test should check that a ContactInfo result saves exactly these two options, with the journey's values, before navigateToUpdateContactInformation is called.